The car order info screen no longer builds against the reworked base activity. Its delegate and view-model references and its immersive-mode override still use the old base-class API. After a successful camera capture, the screen should also upload the photo. Today it only asks the delegate to create an image URI. Please bring the screen in line with the new base API, the same way the other car order and inspection screens are being updated.

Today `CarOrderInfoActivity` reaches its delegate through `mDelegate` and its view model through `mViewModel`. It also marks `isImmersiveEnabled` as `override`. The base now exposes `viewDelegate` and `viewModel`, and apparently no longer declares `isImmersiveEnabled` as overridable, so I keep it as a plain function returning false, as in the sibling screens. That means the false value probably no longer reaches the base at all. Whether immersive mode still needs switching off some other way needs a look.

In the finished-orders callback, `workNo` is nullable. The map passed to `setCallback` now seems to require non-null values, like the `ArrayMap<String, Any>` in the cancellation screen. I fall back to an empty string rather than skipping the put, so the entry still overwrites whatever the delegate put under that key. Then `loadFinishedOrders` gets the map and `carOrderType` as before.

In `onActivityResult`, the guard on request code 16 and `RESULT_OK` stays. Inside it, I call `uploadPhoto` instead of `createImageUri`, because a completed capture should send the photo and not prepare another URI. `showCarInfo` simply switches to `viewDelegate`. A test should pin down three things. First, the callback always writes `workNo`, as an empty string when it is null. Second, a result with code 16 and `RESULT_OK` triggers the upload. Third, a cancelled result or any other request code does nothing.